The invoice charge header mappers each fill ChargesHeaderUi with their own field names (itemId/uid, amountText/totalAmountFormatted, glCodeUi/glCodeDescription, items). Headers and detail lines should share one consistent set of names, so the UI models can be handled uniformly and the mappers stop drifting apart.

Today the labor header mapper builds ChargesHeaderUi with itemId, totalAmount, amountText, currencyCode, glCodeUi and items. The travel and other mappers pass uid, totalAmountFormatted and glCodeDescription for the same roles, and the tax mapper passes uid and totalAmountFormatted. The single-line and detail mappers use id, internalAmount, formattedAmount, total and glCodeId in the same mixed way. The values passed are fine. The problem is naming: every mapper speaks its own dialect. I'm aligning on one vocabulary everywhere. The header gets uiId, amount, subTotalAmount, subTotalsCurrency, glCode, glCodeLabel and childrenDataUi. Line items get isMismatched, uiId, amount, totalAmount, title, glCode and glCodeLabel, so the shared fields read the same across both kinds of UI model.

For the labor mapper this is a rename only. The values stay the same: getUniqueId(), model.totalAmount, its currency formatting, currencyCode, the glCode mapping and mapChildrenData with the tax defaults. The other header and detail mappers have to move in step, and so do the UI model classes themselves. The single-line mapper also has to set isMismatched = false, and the tax mapper's call has to use title instead of label. Any adapters, view binders or tests that still read the old property names probably also need a look. A mapper test should pin down that each renamed field carries the same value it did before, especially amount versus the formatted subTotalAmount.